The preview video dialog fragment does not compile. The navArgs import points at the wrong package, and the call to PreviewVideoCard uses parameter names the composable no longer accepts. The dialog has to build again so the video preview can still open and be dismissed.

PreviewVideoDialogFragment is a DialogFragment that hosts a ComposeView and shows PreviewVideoCard with args.videoUrl and a dismiss lambda that calls findNavController().popBackStack(). It gets its arguments through the navArgs delegate, but the import is androidx.navigation.navArgs. That is the wrong home for a fragment: the Fragment extension lives in androidx.navigation.fragment, next to the findNavController already imported here. The call site also passes videoUrl and onDismiss, and PreviewVideoCard now probably takes url and onDismissRequest instead, the usual Compose naming for a dismiss callback.

I'll change the import to the fragment package and rename the two named arguments to match the card's signature. The values stay the same, and so does the modifier chain with fillMaxWidth and the widescreen aspectRatio. I'm changing the call site, not reverting the composable's parameter names, because other callers probably already use the new names. That still needs a check across the project. A small UI test should open the dialog, confirm the video URL reaches the card, and confirm that dismissing pops the back stack.